The shopping cart fragment checks whether it is hosted by MainActivity through a field named `activity`. Everywhere else it uses `_mActivity`. Going back from the cart, and updating the badge after the cart is cleared, should be decided by the actual host activity. This is part of a wider move onto the base fragment's naming and methods.

In ShoppingCartFragment, `goBack()` and the cart-clearing path test `activity instanceof MainActivity`. The next statement then acts on `_mActivity`, either calling `finish()` or casting it to call `updateCartBadge(0)`. If `activity` is no longer present in the fragment hierarchy, this fails to compile. If it is still there but not the same reference as `_mActivity`, the type check and the action could refer to different objects. The cleanest fix is to test `_mActivity` itself, so the check and the cast always use one reference. I'd rather do that than add a separate `activity` field that would only mirror the other one. The other fragments and adapters in this effort are moving to the base names too: `onBackPressedSupport`, `getItem`, `hideKeyboardFromActivity`.

I still need to search the whole file for any other plain `activity` reference. In `goBack()` the host-type branching stays as it is. Only the variable changes, and the MainActivity branch is still the one kept open. A test should cover three things. Outside MainActivity, going back finishes the host. Inside MainActivity, it does not finish and takes the other branch. Clearing the cart inside MainActivity sets the badge to 0.